The check deciding whether negative input can be allowed compares the accepted characters against hand-typed copies of the numeric, decimal and alphanumeric sets. If a set definition changes, that check silently stops matching. It should follow the same definitions, and nearby clutter should be tidied without changing behaviour.

Right now setNegativeAccepted only sets negativeAccepted and appends "-" when acceptedChars exactly equals one of three literals: the digits, the digits plus ".,", or the letters, digits and a space. Those literals probably duplicate the named sets the document is configured with elsewhere in the class. A typo, or a later edit to one copy, would leave a digit-only field unable to take a minus sign with no error. I'll compare against the named definitions instead, so both places share one source. The equality test must stay exact, because once "-" is appended the string no longer matches, just as it does today.

In the line-wrapping path of insertString, a local sourceStr is assigned once and then copied into unconsumedStr. I'll assign the substring to unconsumedStr directly. The blankPosn/breakPosn choice stays the same. A test should confirm that each of the three sets still accepts "-" after setNegativeAccepted(true), and that wrapped text still carries the same remainder.